The button view's default label is pulled from a third-party list-adapter library's resources instead of the app's own. That ties a basic widget to another library's `app_name` string for no reason and can show the wrong text. The default should come from the app's own resources.

When the `ImBtnView` constructor reads its styled attributes, a missing text attribute falls back to `com.chad.library.R.string.app_name`. That default resource ID belongs to an external library's generated R class, not to this app. It only works as long as that library ships a string with that name, and it shows whatever value the library defines. The fix is to point the fallback at the app's own `R.string.app_name`, which should be the label the user expects. I'd like to avoid any cross-package R reference here.

The image fallback also reaches into another package: `com.amap.api.navi.R.drawable.landfront_44`. It isn't part of this change, though, so I'm leaving it alone. I still need to check that `R.string.app_name` exists in this module's resources and that the import of `R` resolves to the app package. A quick check is to inflate the view without the text attribute and confirm that the app's name appears.